The theme category screen still uses the old pull-to-refresh and loading-text calls. It refers to the mode enum nested inside PullToRefreshBase and calls LoadingText's two-argument setText. The reworked view package has moved away from both, and the other settings screens are being updated at the same time. This screen has to follow so the project builds again. Its behaviour must stay the same: pulling is off at first, pull-down refresh turns on once content exists, and pulling is off again when the user goes back to the first list.

ThemeTypeView drives its list with a few mode switches. createView sets the list to DISABLED and creates a hidden LoadingText with the loading string. changeToPullMode turns on PULL_DOWN_TO_REFRESH and attaches mOnRefreshListener, but only when isContentEmpty() is false. The back handling resets mShowIndex to 0, restores mAdapters[0] and sets DISABLED again. All of these name PullToRefreshBase.Mode. In the reworked view package the mode is a top-level RefreshMode with the same constant names. LoadingText now uses setLoadingText for the text-plus-colour call, probably so it does not overload TextView's own setText. So my job here is a rename only, with no change to when each mode applies. I also move DISABLED and PULL_DOWN_TO_REFRESH over one for one, and I keep the empty-content guard exactly as it is.

The sibling screens also move from OnRefreshListener2 to PullRefreshListener, and from getRefreshText to getLastUpdateLabel. This screen only refreshes by pulling down, and the base still offers a nested OnRefreshListener with onRefresh and getRefreshText. So I keep the PullToRefreshBase import, but I still need to check that the type of mOnRefreshListener matches a setOnRefreshListener overload that still exists. If this file starts or stops the LoadingText animation anywhere, those calls probably need the new startLoading and stopLoading names too. A test should confirm three things: the list starts DISABLED, it switches to pull-down only when content is present, and it returns to DISABLED when going back.